Two View helpers misbehave. setPaddingRelative puts start and end padding on left and right even in RTL layouts, so padding sits on the wrong side there. applyPress can fire its release callback twice, once when the finger leaves the bounds and again on lift or cancel. Both should behave correctly.

Right now setPaddingRelative calls setPadding(start, top, end, bottom). setPadding takes left and right, so start always lands on the left, and the comment even admits that holds in RTL. The fix is to route through ViewCompat.setPaddingRelative so start and end follow the layout direction, and to update the comment to match. The top and bottom defaults stay the same. A test should check that start padding ends up on the right side in an RTL layout.

In applyPress, a MOVE outside the bounds calls onReleased but leaves pressedBounds set, and UP or CANCEL then calls onReleased again without checking anything. I'll clear pressedBounds when the finger moves out. On UP or CANCEL I'll only release if pressedBounds is non-null, then reset it. Tests should cover three cases: drag out and lift gives exactly one release, a plain tap gives one release, and a drag out followed by more moves gives no extra callbacks.